The comment list on a circle post's detail screen does not reliably show every comment. With a post that already has many comments, readers should see the first page of 10, newest first, and pulling up to load more should add the rest without gaps or repeats. After the writer deletes their own comment, only that one should vanish while the others stay. Today's test never checks this, because it only uses a post with no earlier comments.

The current test, commentIsAddedThenDeletedByItsWriter, starts with a post that has no comments. It adds one, waits for exactly one row, deletes it and waits for zero rows. That passes whether or not paging and load-more on the comment list work. So a detail screen that shows only the newest page, or only the comment just posted, would go unnoticed. I still need to read the detail activity's comment loading to find where it goes wrong. Probably the page number is not reset on refresh, or load-more replaces the list instead of appending to it.

To pin this down I will seed 13 earlier comments on c2 from user 3 in the fake server's store. Then I sign in as user 2 and post one more, which makes 14 in total. The first load must show 10 rows with the new comment on top. A drag on the comment SmartRefreshLayout must then bring the count to 14, with 评论13 in the last row. This checks that load-more appends the remaining 4 in order and does not reload or duplicate. The seeded comments all share one createTime, so the order probably follows insertion. That is worth keeping in mind when the fix touches sorting.

For deletion, the list is no longer empty afterwards. So the check becomes: the server record is gone, and the first row no longer holds 还有现货吗？. I also rename the test to say that all comments show. The detail-opening work in CircleActionUtils and the other tests change alongside this, but they do not affect what this test checks.